The rating heart dialog and several other dialogs call framework methods under short, unclear names such as h0, W and S. This makes them hard to read and keeps them out of step with the standard DialogFragment and AlertDialog API. They should use the real, readable method names and behave exactly as before.

Right now RatingHeartDialog makes itself non-cancelable with h0(false). In onCreateView it reaches the window through W() so it can request FEATURE_NO_TITLE, and onCancelClick dismisses through W().dismiss(). Going by how they are used, these short names match setCancelable, getDialog and the fragment's dialog accessor. I'll switch to setCancelable(false) and getDialog() so the code speaks the standard DialogFragment vocabulary. The existing null checks on the dialog and its window stay as they are. The requestFeature call stays in onCreateView, because the comment says it only works before content is set. The countdown reset to 20 and the tracking call in onCancelClick don't change.

The same short names also appear in RatingEditDialog, PermissionOverlayFragment, FingerPrintTeaser, EmailLoginController, CDEditActivity and PasswordFragment. That includes builder calls such as s, o, j, h, r, d and a, the transaction calls, and the R import, so I'll update those together. The project should probably be searched for any remaining uses as well. A test should check that the heart dialog is still non-cancelable, shows no title, and that cancel dismisses it and sets the countdown to 20.